The order detail screens talk to their presenters through view interfaces whose method names do not match what the methods do. The one named after showing progress actually sets the unread-message badge. The one named after showing a location opens the cash-on-delivery payment dialog with a COD amount and a balance. The one named after showing a title dials a phone number. Others have the same problem. Readers of the presenter cannot tell what a call does without opening the fragment. The names and parameters should describe the real behaviour, and the screens should behave exactly as they do today.

Today `OrderDetailFragment2` implements `OrderDetailView` with methods that do something other than their names say. `showProgress(count)` stores `unreadCount` and shows the `bv` badge. `showMessage(action, data)` forwards to `notifyObserversWithData` on the app instance. `showLocation(lat, lng)` passes those two doubles straight into `CodPaymentDialog.newInstance`. `showTitle(title)` either calls `AndroidUtils.callSupport` for "1900000000" or dials the given value. `showAddress(deepLink)` opens a deep link through `DeepLinkRouter`. `setEnabled(enabled)` creates or reuses a `ProgressDialog2` and shows or dismisses it only when its state changes. The interface also gives parameter names that match neither the names nor the behaviour, such as `resId`, `body`/`icon` and `code`.

The cause is plain mislabelling, and it misleads at the call sites. In `OrderDetailPresenter`, `fetchUserBalance` calls `showLocation(cod, balance)`, and `onItemEvent` calls `showTitle(order!!.userId)`. Those read as UI text updates, not a payment dialog and a phone call. I want each name to state its effect: `showUnreadCount`, `notifyObservers`, `showCodPayment(cod, balance)`, `callPhone(phone)`, `openDeepLink`, `setLoadingDialogShown(shown)`. `OrderDetailView2` has the same issue. `showMessage` draws a route polyline, `showToast` opens a deep link, `showOrderGroup` requests call logs, and `updateOrderGroupStatus` launches the stop-detail activity. `GroupOrderDetailActivityFragment` and `OrderDetailPresenter2` change with it.

I could add correctly named methods and keep the old ones as deprecated forwards. That leaves two names for one behaviour, and the interfaces have no reason to stay compatible. A straight rename of both interface and implementations is better. The compiler then flags every `override` and every call site that still uses an old name. Any other implementers of these interfaces also need the rename, and I will let the build find them.

Bodies stay as they are. The support-number branch in the phone method keeps its exact string comparison. The loading dialog is still created lazily, shown only if not showing and dismissed only if showing. The badge rebuild path still restores from `unreadCount`, so I need to update the comment there that names the setter. Renaming parameters matters in Kotlin because a named argument at a call site would break. I should also check that the dialog's own parameters still line up in order, with the COD amount first and the balance second.

A test should pin down that the behaviour is unchanged. With a mock view, `fetchUserBalance` should call `setLoadingDialogShown(true)`, then `showCodPayment` with the COD sum and balance, then `setLoadingDialogShown(false)`. The error path should call only the loading false. Item event 7 should call `callPhone("1900000000")`. The message fetch should call `showUnreadCount` with the message count when there are messages, or with 0 on failure. An `UnauthorizedException` in `fetchOrder` should call `notifyObservers("trigger_order_clear", orderId)`.